The click handler on the "more" screen is bound to raw numeric view IDs. No one can tell which views it covers, and the binding breaks silently whenever resource IDs are regenerated. The handler should refer to its views by their named resource IDs so it stays correct and readable.

Right now onViewClicked carries an @OnClick annotation listing nine bare integers such as 2131362053. Those are generated resource values. They can shift whenever resources are added or the build changes, and the handler would then stop firing or fire for the wrong view without any compile error. The switch inside probably compares against R.id constants, so the annotation and the body may already disagree. I am replacing each literal with its symbolic name: black_beans_entity, tv_user_layout, iv_more_portrait, img_btn_home_message, scan_code, ll_person_follower, ll_person_follow, more_bluetooth_device and more_bluetooth_blackbird_device.

The mapping has to be exact and in the same order. I still need to check that each number matches the intended R.id and that every id appears as a case in the switch. The comment notes there is no default branch, so any id I miss simply does nothing. The portrait and name views share one action, so both must be listed. A test should tap each of the nine views and confirm its action runs.